In the click listener for the custom template detail screen, the dialog branch and the default branch each copy `this.activity` into a throwaway local variable and then use only that copy. The names (`moreTemplatesActivity2`, `moreTemplatesActivity3`) suggest a different screen, which makes the handler confusing to read and review. The same pattern shows up in several other listeners and observers. I want these branches to use the listener's own `activity` field directly. Behaviour must stay exactly the same: the same dialog, the same null check, and the same camera launch.

Today `onClick` switches on an action index. In case 1 it copies `this.activity` into `moreTemplatesActivity2`. It then reads the three strings for a `FaceRecord`, sets its size to 2, and wraps it in a `DialogBuilder`. The confirm listener is a `DialogActionListener` with action 0 and the cancel listener uses action 1, and then the dialog is shown. The default branch copies the field into `moreTemplatesActivity3`, passes it to `Objects.requireNonNull`, and builds a one-element `tagIds` list from `getCustomTemplate().id`. It sets `selectedOnly` to true and starts `MainCameraActivity` through `newIntent`. The locals add nothing. They are aliases of one field, and their names point at the wrong screen.

I'll replace each alias with the `activity` field and leave everything else in those branches as it is. That includes the unused `DEFAULT_FLAG` reads and the explanatory comments. Trimming those is a separate tidy-up, and keeping them out keeps this change purely mechanical. Reading the field several times only matches the single copy if nothing reassigns it during `onClick`. It is probably final, but I still need to confirm that before relying on it. `Objects.requireNonNull(activity)` still throws before anything is built if the field is null, so the failure point does not move. The `getCustomTemplate()` result must still be non-null, as before. No other local in the method is called `activity`, so the bare name resolves to the field. Case 0's `moreTemplatesActivity` copy I'm leaving untouched.

The same cleanup belongs in the sibling classes. In `FragmentConsumer`, `DetailClickListener` and `TemplateLoadObserver`, the aliased field is either accessed through `this.` or, in `DialogActionListener`, by its bare field name. That way the handlers read consistently. A test should pin down the existing behaviour. Case 1 should show a dialog built from the three string resources with size 2, with confirm mapped to action 0 and cancel to action 1. The default branch should start `MainCameraActivity` with `selectedOnly` true and `tagIds` holding exactly the custom template's id.